When a book is already being imported, for example from the import list, and the user opens a different EPUB from outside the app, the reader must open the file the user chose. It must not attach to the other import, and it must not stall. Opening a file should always show that file.

FileOpenActivity takes an ACTION_VIEW intent, imports the file and starts the reader with an "extra_subscribe" book. The import work goes through PrisTaskManager tasks keyed by path. I suspect the open path does not key strictly on its own file. If a task for another path is already registered, it probably picks up or waits on that task, so the reader either gets the wrong book or never starts. I still need to check exactly how FileOpenActivity looks up its task. The fix should tie the lookup to the opened file's own path. A task for the same path should still be reused, so a double import does not happen.

The test should reproduce the case directly. It writes two EPUBs, registers a task for the first with getTaskForKey, then opens the second through a view intent. It waits until the activity is finishing and checks the next started activity. The Subscribe it carries must have the id TocCache.fileHash of the opened file's path, not the other file's.